On the maintenance checklist screen, choosing a checklist type again from "More options" (for example Monthly twice) adds that type's items to the list a second time, so the technician sees and must tick the same items twice. Rows can also lose their compulsory marker as the list scrolls, a slave record with no compulsory value can crash the screen, and saving one maintenance type wipes other types stored for the same asset and date. Each checklist item should appear once, keep its markers, and saving should only replace the records of the type being saved.

Today every route that fills MaintenanceSingletonClass.getInstance().arrMaintenanceChecklist simply appends. The loop over attMaintenanceSlave adds any slave whose key id is 7 and whose getValue3() parses to 1. The JSON path does the same for KEYID 7 with VALUE3 equal to 1. Neither asks whether the item is already in the list. Picking a type from the menu runs the fill again, so a type picked twice ends up in the singleton twice and the adapter draws it twice. The checklistType list is guarded by a contains check, but the items themselves are not.

I want one place that answers "is this item already there?" and both fill paths calling it. A small private helper, isInChecklist, that walks arrMaintenanceChecklist and compares getSlaveId() and getKeyId() does this. I compare ids, not object references, because the JSON path builds a fresh MaintenanceSlave on every parse, so a reference check would never match. Clearing the list before each fill would also stop the doubling, but it would throw away items from other types and any ticks already made. Skipping duplicates keeps the existing objects and their checked state.

In the attMaintenanceSlave loop, Integer.parseInt(getValue3()) is called with no guard. The JSON path already rejects null and the string "null", but this loop does not, so a slave with no VALUE3 throws. I check getValue3() != null before parsing, so those rows are skipped. A non-numeric string would still throw, and this change does not deal with that. I leave that alone here.

There are three other faults on the same screen, and I fix them together. First, setListAdapter(customAdapter) is only called inside the size>0 branch. If no type is chosen yet, the ListActivity has no adapter, and items added later have nowhere to show. I move the call above the check so the adapter is always set. Second, in the adapter's getView, the else branch never sets holder.compulsory visible. The other branch probably hides it, so a recycled row that was hidden stays hidden when it is reused for a compulsory item. I set it VISIBLE explicitly in that branch. Third, when saving, the lookup for an existing MAINTENANCE_ASSET row already filters by MAINTENANCE_TYPE, but the delete whereClause uses only ASSET_ID and GCM_RECEIVED_DATE. So it deletes the rows of every type for that asset and date. I add the MAINTENANCE_TYPE condition so the delete matches the lookup. The where strings are still built by concatenation as before. I only keep the new condition consistent with the existing query.

Edge cases: two genuinely different items that share a slave id and key id would collapse into one. As far as I can tell the slave id identifies the row, so that seems right, but it is worth confirming. The check is a linear scan per insert. Checklists are short, so that is fine.

The test should drive the real flow against the live server. Read a tag, fetch the asset, go to ChecklistActivity, then open item_more_options and pick the same type twice through SelectChecklistTypes. Then assert that the list shows that type's items exactly once. It should also confirm that the first pick actually populates the list, which depends on the adapter being set.